The women's gym level opens to an empty screen with only a toolbar, so women's programs such as bulking can't be reached from it. Tapping the women's button should show the women's routines list, and each row should open its program.

RutinaGymActivityMujer currently inflates the generic activity_toolbar layout, sets the toolbar as the support action bar and enables the up button. Its class comment says there are no women's routines, so the screen holds nothing else. I plan to give it a layout of its own, activity_gym_mujer, that keeps the toolbar and hosts MujeresFragment. The fragment already holds the women's routines list and its row navigation, so the activity doesn't need a button table the way NivelActivity subclasses such as RutinaGymActivityIntermedio do. The toolbar and up-button setup stay as they are, which means the new layout must still have a view with id toolbar. I also need to update the class comment.

The test should go beyond checking that the women's button opens this activity. It should start the activity, click the row at position 1 in the recycler with id recicladort, and check that BulkingMActivity is the next activity launched.